Renaming a client on its detail screen doesn't stick: after a guest is renamed, a later change such as granting LAN access can put the old name back, because the app still works from the router config it read before the rename. The new name should survive later edits.

Today the detail screen's poll only handles the VPN IG config read-back when `getVpnConfigCommit.status == 2`. It then sets the status to 3, checks `result` and clears the reference. The list pages probably watch the same commit and can mark it handled (3) before the detail poll runs. When that happens, the exact-equality test never matches, so the detail screen never finishes that read-back. Once the rename callback starts reading the config back after `updateUi()` (`getVpnIgGuestConfig` for guests, `getVpnIgConfig` otherwise), this race gets common.

The fix is to accept any status of 2 or more, the same way the `GetVPNIPSECConnState` poll just below already does. I'll update both comments to say so. Setting status 3 again on a commit that is already 3 should do no harm, and the `result != 1` branch keeps working as before. The test should rename a guest, wait for the `GetVPNIGGuestConfig` commit to reach status 2 or more, and then toggle guest LAN access. It should check that the router's `desc` is still "Reader" afterwards.